In the download helper class, the field that records which kind of download was last started is called `mSign`. The name says nothing about what it holds, so anyone reading `resume()` or `destroy()` has to find the Javadoc to learn that it stands for the download mode: none, plain GET, resumable GET, plain POST, or resumable POST. Please give this field a name that says what it means. Behaviour must not change in any way. The values, what `resume()` does, and the reset in `destroy()` all stay as they are. The field is private, so callers are not affected.

Right now `mSign` is a private int that starts at 0. `getDownRequest` sets it to 1, `getRenewalDownRequest` to 2, `postDownRequest` to 3, and `postRenewalDownRequest` to 4. `resume()` switches on it to replay the last request with the stored url, path, JSON and listener. Per the comment there, modes 1 and 3 start again from zero and modes 2 and 4 continue from the saved offset. `destroy()` calls `stop()` and sets the field back to 0. The Javadoc on the field already explains the values. The name "sign" just doesn't carry that meaning, and that is the whole problem.

I'm going with `mDownloadMode`. It fits both the Javadoc's wording ("下载标识", the download marker) and the "mode" wording already used in the `resume()` comment. I thought about turning the integers into an enum or named constants. That would be a bigger change, because every case label and assignment would have to change. A plain rename keeps the risk close to zero. I also keep the field private, with the same type and the same initial value.

The field is private, so its uses should all be in this class. They are the declaration, the four request methods, the `switch` in `resume()`, and the reset in `destroy()`, and each one gets the new name. I'll still do a quick search across the project for `mSign`, in case something reaches it by reflection or a nested class touches it. If this compiles, it is the main proof. If there is a test, it only needs to pin down behaviour: after each request method, `resume()` reissues the same kind of request, and after `destroy()`, `resume()` does nothing.